The data-permission checks in the cost configuration validator use misleading names. The id-list check spells "Data" as "Date", and its log messages carry the same misspelling, which makes them harder to search for. The query that builds the permitted-id list names everything after salary files, yet it serves any form and property passed in, with salary files only one possible target. Readers reasonably assume the logic applies to salary files alone. The names and log text should say what the code actually does, and validation behaviour must not change.

The validator has two pieces that belong together. The first builds the list of ids the current user may see. It asks `SWCPermissionServiceHelper.getDataRuleForBdProp` for a data-rule filter on the given form and property. For `pcs_costitemcfg` it combines that filter with the salary item organization filter. It then maps the form to an entity through `getQueryBillNumber`, or to `hsas_salaryfile` when the property is `creatorobj`, queries ids with `SWCDataServiceHelper`, and returns them. The second piece, `validatorDataRule`, reads that result in three ways. A null list means no rule applies, an empty list fails the entity, and otherwise the entity passes only if its id is in the list.

The behaviour is fine. The problem is the names. In `validatorDataRule` the parameters are `baseDateIdList` and `baseDateId`. They hold base data ids, not dates, so "Date" is a misspelling of "Data". The same misspelling appears in both `LOGGER.info` messages, so anyone searching logs for the list name has to know about the typo. In the list-building method, the filter, the result list, the query result array and the loop variable are all named after salary files. But the filter is whatever data rule applies to `billFormId` and `propertiesKey`, and the queried entity depends on the form. Salary files are only one case. The names point readers at the wrong entity.

I'll rename in place and change nothing else. `validatorDataRule` gets `baseDataIdList` and `baseDataId`, and both log lines use the corrected spelling. In the other method the filter becomes `dataRuleFilter`, the list becomes `permIds`, and the query array and loop variable become `queryResults` and `queryResult`. I'm keeping the method signatures, the null/empty/contains branches, the `or` merge for `pcs_costitemcfg` and the `creatorobj` override exactly as they are. I'm also leaving `salaryItemBaseDataBuFilter` alone, because that one really is the salary item organization filter. I considered pulling the query into a shared helper or switching to a stream, but that would mix structural changes into a readability fix and make review harder. A plain rename is easy to check.

The only change anyone outside the code can see is the log text, where "baseDateIdList" becomes "baseDataIdList". If any log alerting or search depends on the old wording, it probably needs updating. That is worth mentioning to whoever watches these logs. Since these are local variables and private-method parameters, no callers in other files should be affected. I'll still search the project for the old names to make sure nothing else uses them.

Edge cases stay as they are and should be checked anyway. When no data rule exists for a form other than `pcs_costitemcfg`, the method still returns null before the query. When `getQueryBillNumber` finds no entity, it returns the empty list, which `validatorDataRule` treats as no permission. For `pcs_costitemcfg`, the merge still calls `or` on the data-rule filter when both filters exist, and uses the organization filter alone when only that one exists. The rename must not change which variable is passed to `helper.query`.

Tests should fix the current behaviour so the rename can be shown to be neutral. For `validatorDataRule`: a null list adds no error, an empty list adds the fatal error, a list of 5 and 7 fails id 9, and the same list passes id 7. For the list-building method: a form with no data rule returns null, a form with no mapped entity returns an empty list, and `creatorobj` queries `hsas_salaryfile`. A check that the log messages now use the corrected spelling is a useful small addition.